When a relation-step-upgrade push carries a step name this build doesn't know (for example one the server added later), the venue screen fails on it, and the stage-up popup never appears. The venue should tolerate unknown step names and still show the popup.

In VenuesModel, when a stage-up notification matches a companion's userId, I convert getCurrentStepName() with IntimacyStepEnum.valueOf. That method throws IllegalArgumentException for any name that isn't an exact constant, so a newer server step like "soulmate" throws out of this handler. That means the relation tag update after it is skipped, and whatever hands the push on to the stage-up popup probably never runs. The comment already notes that valueOf accepts only exact names.

The smallest fix is to catch IllegalArgumentException around that one call and leave the existing step unchanged. The relation tag check and the rest of the flow then continue as normal. I'm not adding a lenient lookup or a fallback constant, because keeping the old step is the least surprising result. I'll update the comment to say so. The test should push a RELATION_STEP_UPGRADE with an unknown currentStepName to a companion on the map and assert that a StageUpDialogView appears in the venue.